The voice menu dialog misbehaves in several ways. If the voice list request fails, the dialog never finishes building its pages. If the dialog is closed while that request is still running, the request carries on and calls back into a dismissed fragment. When the content is set up with the network available but no voice data loaded yet, nothing fetches it. The tag title's layout listener also keeps firing on every layout pass and keeps adjusting the underline. The dialog should load reliably, stop its work when destroyed, and only size the underline when needed.

The request observer in this fragment does nothing in `onSubscribe`, so the `Disposable` is dropped and `onDestroy` cannot cancel the request. I'll keep it in a `polyvDisposable` field and dispose it in `onDestroy` before calling super. `onError` is empty as well. The comment near it says the page is built only after every entry is collected, which probably means `onComplete` does that work. So after an error the dialog likely stays stuck with nothing built. Having `onError` call `onComplete()` sends the failure down the same finishing path, so the page gets built from whatever was collected. I still need to check that `onComplete` copes with a partial or empty `tagList`.

`initContent` builds the page infos and the pager adapter whenever the network is available, but it never checks whether `voiceData` exists. I'll call `loadVoiceData()` first when `voiceData` is null. That covers the case where the dialog opens, or the network comes back, before any data has been fetched. The adapter is still built synchronously right after that call, so the data arrives later. I need to confirm the existing load callback refreshes the page once the data lands.

In the tag adapter's bind, a lambda is added as a global layout listener on `tag_title` and is never removed. Each bind adds another one, and each one runs `updateLineWidth` on every layout pass of the tree. Listeners pile up as views are rebound. A lambda cannot easily unregister itself, so I'll use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that removes itself with `this` and then calls `updateLineWidth`. Tests should check three things. Destroying the fragment mid-request disposes the subscription. An error still leads to the page being built. Rebinding a tag item leaves no leftover layout listeners on its title.